The accessor for the logged-in user on `App` is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix makes readers wonder whether there is a first variant or a second user. It is called all over the codebase: progress sending, user data file naming, purchase gating, store resources, token renewal, and the login tests. Anyone reading those checks has to look up what the call means. I want the accessor to have a name that plainly says it returns the current user, used consistently everywhere, with no change in behaviour.

Today every place that needs the logged-in user calls `App.getUser_2()`. The call sites show what it returns. `UserData.getUserDataFileName` builds the file name from its `mUserName`, or uses plain "userdata.xml" for "unreg_user". `CourseProgressStack` only sends records whose user name matches it. `CourseUnitSectionFragment.onPurchaseClick` and `DownloadDetailActivity.canBuy` check its `mUserType` or `isUnregistered()` before allowing purchases. `Webrequest.RenewToken()` passes it to the overload taking a `User`. In every case it means "the user currently logged in". The odd `_2` suffix hides that meaning, and its origin is unclear.

The fix is a rename to `getCurrentUser()`. That name matches how the code already talks about this user, for example the comment about "the user logged in when the method is called". I'm choosing a plain rename over keeping `getUser_2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm removing. It's a project-internal accessor, so every caller can be updated at once. I'll also check `App` itself for any second user accessor this suffix might be distinguishing from. If one exists, the new name must not collide with it or blur the difference.

The rename has to reach every caller. The callers include `UserData` (file naming, progress and assessment queuing, `startProgressForUser`), `CourseProgressStack` (`SendProgress`, the per-record user filter, `stackHasResultToSend`), `CourseUnitSectionFragment`, `DownloadDetailActivity` (cached SKU lookup and `canBuy`), and `Webrequest` (`RenewToken`, `getStoreRessources`, the enterprise customer group filter, `QuerySkuDetails`). There are probably more in other activities and helpers, so I'll search the whole project for `getUser_2` rather than trust a list. Each call site keeps its logic exactly. Only the method name changes, so conditions like the `mUserType == Webrequest.UserType.Enterprise` checks and the `!= null` guard in `onPurchaseClick` stay as they are.

One edge case is worth keeping in mind, though the rename doesn't change it. Several places call the accessor more than once in one expression, for example reading the user name twice in `getUserDataFileName`, or reading it and then storing it as `mStoreRessourcesUser`. If a login or logout happens between the calls, they can see different users. That behaviour is the same before and after, and I won't restructure it here, because the point is a pure rename.

The tests must follow too. `LogInTest` asserts on the accessor after wrong and right logins (`isUnregistered()`, `mUserType == Customer`), after enterprise login (`isEnterpriseUser()`), and after logout. It also checks that declining the logout dialog keeps "customer" while confirming it leaves the user unregistered. It passes the accessor to `Webrequest.RenewToken`, and the web login flow waits for "enterprise" to become the user name. All of these switch to `getCurrentUser()` with the same expectations.

Since behaviour doesn't change, the existing tests are the right pin. They should pass unchanged apart from the method name. That proves the renamed accessor still returns the current user through login, a failed login, logout, a declined logout, and web login. A successful build also confirms no caller of the old name is left, because any stale `getUser_2` reference would fail to compile.